The hand-maintained CDI bean classes in the watcher and outbox code are hard to read. In the watcher configuration bean, the set passed to each injection point provider as its annotations is named `bindings`, which suggests interceptor bindings rather than injection point annotations. The `get` method also casts the result of `create(context)` even though it is already the right type. The outbox dispatcher bean has the same kind of problems. I want these classes to read like ordinary maintained source, with consistent, meaningful names and no redundant casts. Their behaviour should not change.

In `WatcherConfig_Bean`, the constructor builds three `CurrentInjectionPointProvider` instances, one for each constructor parameter of `WatcherConfig`: `DataSourceConfigGroup` at position 0, `WatcherConfigGroup` at 1 and `OutboxConfigGroup` at 2. Each one gets `Qualifiers.IP_DEFAULT_QUALIFIERS`, a fresh empty `HashSet` held in a local called `bindings`, and the constructor found through `Reflections.findConstructor`. The result is wrapped in a `FixedValueSupplier`. Then `get(CreationalContext)` calls `create(context)`, casts the result to `WatcherConfig`, and returns it directly if the context has no dependent instances.

Nothing here is broken at runtime. The problem is readability. The fifth argument to `CurrentInjectionPointProvider` is the set of annotations on the injection point, and the outbox dispatcher bean already calls its equivalent set `annotations`. Naming it `bindings` in the watcher bean points readers toward interceptor bindings, which is the wrong idea. The cast in `get` is noise if `create` already returns `WatcherConfig`. I still need to check `create`'s declared return type before I drop the cast. If it returns `Object`, removing the cast would break compilation.

I'm keeping the fix to a rename plus the cast removal, not a restructure. The three provider blocks are nearly identical, and a helper method could collapse them. But that would move the code further from the shape it shares with the other bean classes and make them harder to compare. A straight rename keeps the arguments, their order and the indices 0, 1 and 2 exactly as they are. Reusing the one local and reassigning a new empty set before each provider also stays the same, so no provider shares a set with another.

The dispatcher bean needs matching treatment so the naming is consistent. Its constructor parameters `supplier` and `injectProviderSupplier2` become `configSupplier` and `entityManagerSupplier`. The catch variable becomes `throwable`. The helper `rethrow$` becomes `rethrow`, since the dollar suffix has no clear purpose. Its `get` drops the cast on `this.proxy()`, which again assumes `proxy()` already returns `DefaultEventDispatcher`. Other bean classes probably have the same patterns and are worth a look too. The field names `injectProviderSupplier1` through `injectProviderSupplier3` stay as they are, and so does the `types` set.

Because the intended behaviour is unchanged, the main check is that everything compiles and that the existing injection tests still pass. A useful test would resolve `WatcherConfig` from the container and confirm that all three config groups are injected and non-null. That would catch any mix-up of positions or suppliers. For the dispatcher, a test should confirm that the config field and the entity manager are still wired to the right suppliers after the parameter rename.